In the side clock settings screen, the field holding the text colour to restore on cancel or back is named `originalSide`, as if it stored a side. This misleads anyone reading the cancel and back handling. It should be named for what it holds, a colour, with no change in behaviour.

The activity reads `prefs.getTextColor()` during setup and saves it in the field `originalSide`. If the stored value is not -1 it copies that value, otherwise it sets -1. `SideClockCanecl` and `onBackPressed` both pass that field to `prefs.setTextColor` before finishing, so leaving the screen restores the colour. The name is wrong. Next to `isLeftVisible`, "side" suggests the field tracks which side is shown, when it only ever holds a text colour. I am renaming it to `originalColor` in the declaration, the setup branch and both exit paths. Nothing else in its use changes. The if/else that writes -1 in the else branch is redundant, because that branch only runs when the stored value already equals -1. I leave it as it is so this stays a pure rename.

The misspelled `SideClockCanecl` stays. It is public and probably referenced by name from a layout onClick attribute, so renaming it needs a separate check. The field has package-private access, so I should search the project for any other reference to `originalSide`. A test should confirm that cancel and back both restore the colour captured at setup, including when that value is -1.